Several screens open the help page by attaching the chosen help topic to an intent under a hand-typed extra key. The same key is spelled out separately on the For You, Exercises and Statistics screens, so a typo on any one screen would quietly open help without its topic. The For You tab handling also names its looked-up fragments after the lookup method, which makes the show-or-create logic harder to follow. I want these spots cleaned up so the key comes from one shared definition and names say what they hold, with no visible change in behaviour.

Today the help button in ForYouFragment builds an intent for HelpActivity and puts HelpItem.PROGRAMS under the literal "KEY_ITEM". ExercisesFragment and DashboardFragment repeat the same literal for their topics. HelpActivity presumably reads that key back, so there are at least four copies of one string with nothing tying them together. In the tab switcher, the local for each tab is called findFragmentByTag, the same as the FragmentManager method it comes from. When it is non-null the tab is shown, otherwise the fragment is created: replace for the program tab, add for the trainings tab.

I want every caller to use the key constant owned by HelpActivity instead of its own literal. The constant's value has to stay "KEY_ITEM" so that whatever reads the extra keeps finding it. I still need to check how HelpActivity declares and reads it. I could wrap the whole intent in a helper, but that changes more call sites than this cleanup needs. Referencing the receiver's constant is the smallest fix that removes the duplicates. For the tabs I rename the locals to programFragment and trainingsFragment. The null checks and the replace/add/show transactions stay the same.

The same pass covers Exercises and Dashboard, and gives the request codes and details-screen arguments in TrainingProgramFragment proper names. A test should pin down two things. First, the For You help button sends HelpItem.PROGRAMS under the key HelpActivity reads. Second, switching between tabs still shows the existing fragments instead of creating new ones.